When several at-junction mass-injection sites sit close to one junction, only the first site found near that junction is ever tried. If that site's stream does not touch the junction, no other site is checked. Any further sites that do belong to the junction are also missed. Every nearby at-junction site whose stream actually connects to the junction should be matched, so that no injection is silently left without a location.

For each JunctionElement, the code builds a tolerance rectangle around the reference point. It scans availableSites for the first at-junction site whose station location on its reach falls inside the rectangle, then breaks. That one site then goes through the matching that ends in matchBySite.put. The existing comment states the flaw: a site on a stream that does not touch this junction wins the scan and blocks every other candidate. A junction with two valid sites also only ever gets one.

I want to fix this in the selection rather than rework the matching. The scan should only pick a site whose stream appears among the junction's nodes. I'll add a small helper that walks jElement.getNodeVector(), casting each entry to RssNode and comparing stream names. I'll then repeat the whole find-and-match step in a do/while until no qualifying site remains. This reuses the existing matching body unchanged instead of building a list of candidates. The loop only ends if each pass removes or otherwise excludes the site it picked. I still need to confirm that the matching body drops a matched site from availableSites on every path; if it doesn't, the loop never ends. I also need to confirm that every node vector entry really is an RssNode. A test should place three sites in one junction's rectangle, the first on a stream that does not touch the junction. Both touching sites should match, the other should stay unmatched, and the call should return.